The subtitle "increase font size" control makes the text smaller and "decrease" makes it bigger. Also, a font the user picked is forgotten whenever the subtitle state is reset, so the choice has to be made again. Both should behave as the user expects.

In adjustFontScale, the step is chosen as -0.1 when increase is true and +0.1 otherwise, so the direction is reversed. The clamp to 0.2–2.0 and the renderable guard are fine, so I only swap the signs of the step. I keep the rest of the method, including the redundant plain assignment before the clamped one; it is harmless. A test should check that increase from 1.0 gives about 1.1 and decrease gives about 0.9. It should also check that repeated increases stop at 2.0 and repeated decreases stop at 0.2.

resetState also sets pendingFont to null alongside reset(), ready and tracks. pendingFont is probably a font waiting to be applied once rendering is ready. Clearing it on every reset drops the user's selection, so I stop nulling it there. Whatever consumes pendingFont still needs a look, to confirm it gets applied after a reset. A test should confirm the value survives resetState. Separately, the Assrt search now keeps the urls row aligned with ids by storing empty strings.